The verification-code login in VerifyCodeLogin and the password login in AccountApi still take the old callback type from the login callback package. The login screens now use the listener type from the login view package, so these two entry points need to accept that type.

VerifyCodeLogin.login currently takes a LoginCallback from com.garvevel.account.login.callback. AccountApi.oldLogin has the same signature. The login flow is probably moving its result contract into the view layer as LoginListener. These two network classes then become the odd ones out, and callers would have to adapt between the two types. I will switch the import and the parameter type in both places. I prefer this over keeping both types or adding an adapter, because two parallel interfaces with the same role tend to drift apart.

The request itself does not change: the mobile and mobilecode params are built the same way. What needs checking is that LoginListener declares the same methods the response handler calls on callBack; I still need to confirm that. Every caller also has to pass a LoginListener, including any that still pass a LoginCallback. A test should confirm that a successful or failed login still reaches the listener's matching method.